The favorite-symbols DAO is hard to read and maintain. Its query methods, countFavorites, getFavoriteSymbol, getFavorites and isFavorite, use names that say nothing about purpose, such as acquire for the prepared statement, query for the cursor, numbered columnIndexOrThrow variables and z2 for the result. In getFavorites, the variable named query is a cursor in other methods and the search text here, which invites mistakes. I want the names to state what each value is, so the code is easy to review and safe to change. Behaviour, SQL and the public method signatures must stay exactly as they are.

Every query method in FavoriteDaoImpl except getFavorites follows the same steps. It acquires a RoomSQLiteQuery, binds arguments, asserts it is not in a suspending transaction, runs DBUtil.query to get a Cursor, and reads that cursor inside try/finally. The finally block closes the cursor and releases the statement. The logic is fine, but the local names hide it. The statement is called acquire, after the factory method, and the cursor is called query. In getFavoriteSymbol, the five column indices are columnIndexOrThrow through columnIndexOrThrow5. Reading the SymbolFavorite constructor call means mapping each suffix back to a column string by hand, and the constructor takes its arguments in an unusual order: id, countClicked, then symbol, symbolName, symbolCategory.

The naming also clashes with itself. In getFavorites, the String parameter is called query, while in the sibling methods query is the Cursor. The same word meaning two unrelated things in neighbouring methods invites a copy-paste error. Renaming the statement to statement and the cursor to cursor everywhere removes the clash. The search-text parameter can then keep its name, query.

For the column indices I want names tied to the column: symbolIdIndex, symbolIndex, symbolNameIndex, symbolCategoryIndex and countClickedIndex. With those, the constructor call reads as cursor.getInt(symbolIdIndex), cursor.getInt(countClickedIndex) and so on. Anyone can check at a glance that each value lands in the right argument slot. I am not reordering the arguments or changing getInt versus getString calls; the mapping must stay identical. In isFavorite, z2 becomes exists. I am leaving the outer z and its odd default-true, set-false-if-zero logic alone. Restructuring it into a direct comparison would be cleaner, but it is a behaviour-adjacent change, and this pass should stay purely cosmetic.

A larger option is to pull the repeated acquire, query, close and release sequence into a shared helper. I am not doing that. It would change control flow around resource cleanup, and it would drift from the Room-generated shape that other DAO and delegate classes in the project still follow. Consistent local names give most of the readability gain at no risk.

The same cleanup belongs in neighbouring code so the vocabulary matches. FavoriteQueryCallable has the same five-column read in its kind-1 branch with numbered indices, and a cursor variable misleadingly named insert. Its constructor parameters are i, obj and obj2, and its favoriteDaoImpl field holds a dao. Renaming those to kind, dao and argument, and the cursor to cursor, keeps the list path and the single-row path readable side by side. getFavorites still passes the statement as the third argument of FavoriteQueryCallable, so the constructor's parameter order must not change. The Kotlin flow helpers isFavoriteFlow and getFavoriteFlow take a parameter named symbolId that is really a symbol name passed to getFavoriteSymbol and isFavorite, so it should become symbolName. The view model names and the schema-validation delegates can be tidied in the same spirit. Anything else that calls the view model by its current method names will need a look.

Since nothing observable should change, tests should pin down the existing behaviour. countFavorites should return 0 on an empty table and the row count otherwise. getFavoriteSymbol should return null for an unknown name and, for a known one, a SymbolFavorite with every field in its correct slot, especially countClicked versus symbolId. isFavorite should return true and false correctly. getFavorites should emit rows matching the LIKE filter, ordered by countClicked descending.